In SBRandom, the static generate and randomize entry points take the global write lock, call into the shared generator, and release the lock afterwards. If the generator throws, for example on a bad buffer offset or count, the lock is never released, and every later caller blocks forever. The lock must always be released, whatever happens.

The two SBRndGenerate overloads and SBRndRandomize all take FRndCriticalSection.writeLock(), call FGlobalRandom.Generate or FGlobalRandom.Randomize, and then call unlock on the next line. Any runtime exception from the generator, such as an index error from a bad Offset or Count, a null Buffer or null Seed, skips the unlock. The write lock stays held by that thread, so all other threads using the shared random source hang. Since the lock is reentrant, the failing thread itself can still get in, which hides the problem.

The fix is the standard lock-then-try/finally pattern: lock outside the try, so a failed lock attempt never reaches unlock, and put unlock in finally. I'm not changing the locking scheme, only making release unconditional. Other methods in the class that use FRndCriticalSection probably deserve the same check. A test should call SBRndGenerate with an out-of-range Offset and Count, catch the exception, then have a separate thread call SBRndGenerate with valid arguments and finish within a timeout.